In the light node web view, balance queries, transfers and transaction queries answer asynchronously. If the page sends another request before an answer arrives, the late answer goes to the wrong request, so the page gets mixed-up results. Each answer should reach the request that asked for it.

Right now queryBalance, invokeTransaction and queryTransaction each capture `this` as requestListener and use it later inside the wallet manager callbacks. The listener holds one responder, which probably gets replaced each time the bridge delivers a new request. So when a second request comes in before a slow queryBalance or transfer returns, the callback responds through whatever responder is current, and the answer lands on the newer request. The first request gets nothing or the wrong data.

I want to capture the responder at the moment the request is handled. A small listener copy holding that responder does this. The copy's onRequest does nothing, because it only answers, and the real listener keeps taking requests. Because the copy is still a RequestListener, the existing respondWithData calls in the callbacks should work unchanged, and only the captured variable needs to change in each of the three spots. Serializing requests would be the other option, but it would block the page. A test should send two overlapping requests, finish the first callback last, and check that each response reaches its own caller.